Imports of `PhoenixFeatureProvider` and `applyPhoenixAttributes` point to old package locations that differ from file to file. They should all resolve to the single canonical packages, `app.featureflags` and `app.welveto`, so the project compiles against one source for each symbol.

This file imports `applyPhoenixAttributes` from `welveto` and `PhoenixFeatureProvider` from `featureflags`. Across the codebase the same two symbols are imported from a scatter of packages: `featureflags`, `phoenix` and `features` for the provider, and `welveto` and `tracing` for the extension. The tracing classes this file already uses (`PerformanceTracer`, `TraceName`, `TraceAttribute`) come from `app.welveto`, and that package is where the extension should resolve. I am moving both imports in this file to the canonical `app.welveto` and `app.featureflags` paths. I am not adding aliases or re-exports under the old packages, because those would keep the split alive.

The call sites in this file stay as they are. Only the import lines change, so `applyPhoenixAttributes` must have the same signature in `app.welveto`. That still needs a look. Every other importer has to move in the same step, including the Java DI factories and the files still on `phoenix.` or `features.`, or the build breaks. A clean compile of the whole module is the real check. A unit test on a trace after `applyPhoenixAttributes` can confirm the Phoenix attributes still get stamped.